The cancel booking screen no longer builds against the current shared code. Its view model, the personal details repository, the preference helper and the alert helper have all moved or changed their accessors, and this fragment still uses the old forms. The map image zoom dialog also loads the picture into the wrong view, so the enlarged image does not appear. The fragment should compile again and behave as before: events are observed, cancel rows and bank details load, the stored active step is read, and tapping the map shows the zoomed image.

Right now the fragment reaches into its collaborators through accessors that have changed underneath it. It observes `viewModel.event` as a property and assigns `viewModel.cancelDataList` directly in both the status "0" and status "4" branches. It calls `PersonalDetailsRepository.instance.getPersonalDetailsData()` in two places, once for bank details and once in `onNextClicked`. It passes the nullable `activity` into `DbPreference.getInt`, and it imports `AlertHelper` from `com.pelraro.utils.alertutils`. Sibling fragments are being moved to `getEvent()` as well, so the view model probably exposes its event stream as a function now and not as a property. The rest looks like the same kind of drift.

The zoom dialog is a separate, real bug. Glide is told to load `selectedMapImage` `.into(m8.mRecycler)`, but this dialog is meant to show one enlarged image, and the binding has `mZoomImage` for that. Aiming Glide at the image view is what makes the zoomed map visible. Nothing else in that block needs to change: the placeholder, `setContentView` and the window layout all stay as they are.

For each call site I am going with the smallest fix, which is to adopt whatever the collaborator now exposes. For the alert helper I keep the local name `AlertHelper` through an import alias pointing at `app.dialogs.ToastHelper2`, in the same style the file already uses for `CancelReuploadDocDialog`. That way no call sites in the body need touching. I could rename every use instead, but that touches far more lines for no behavioural gain. For the preference read I use `requireActivity()`, because the helper wants a non-null context. The read happens during view setup, before `loadCancelData`, when the fragment is attached, so the throw-on-detached case should not come up. The fallback of 0 for a missing "activestepId" and the comparison in the status "1" branch both stay as they are.

There are edge cases to keep in mind. `setCancelDataList` gets handed the same growing `defaultCancelDataVar` on every matching row, as the direct assignment did, so the view model ends up holding every status "0" or "4" row. Whether the setter copies or wraps the list still needs a look, because later additions have to stay visible to it. In `onNextClicked` the repository result is still used through `?.applicantBookingStatus` and then `toString()`. A null status still becomes "null", so the toast still appears only for an empty string, and the renamed getter does not change that. The `EventObserver` body and its array-based dispatch on `args[0]` stay as they are.

Other fragments need the same treatment for `getEvent()`, and some need other repository and host-activity renames. Those are being updated alongside this one. A test should open the zoom dialog and check that the image lands in the zoom view. It should also fire "BACK_CLICKED_EVENT" and check that the activity finishes. Finally, it should feed status "0" and "4" rows and confirm the view model receives them all, with `activeStepId` defaulting to 0 when nothing is stored.